The shared request base class and the loaders built on it import their HTTP and coroutine types from packages named `db` and `v8`. Those names are unclear and are not the OkHttp or kotlinx.coroutines libraries the code actually depends on. The networking layer should build against the real libraries so it compiles and can be maintained.

`BaseRequest` takes `OkHttpClient`, `Request` and `Response` from `db`, and `CoroutineScope`, `Dispatchers`, `GlobalScope`, `Job` and `launch` from `v8`. Its `context` and `networkClient` getters read `AppClient.instance`. I am pointing these imports at `okhttp3` and `kotlinx.coroutines`. I am also switching both getters to `AppClient.getInstance()`, because the subclasses I am aligning use that accessor. I still need to check that `AppClient` exposes it the way I expect. The lifecycle itself stays as it is: build the request, run the interceptor lists, send on the IO dispatcher, and set state before launching.

The base class cannot change alone. Every subclass overrides `createRequest` and `handleResponse`, so each one has to use the same `Request` and `Response` types or the overrides no longer match. That affects `ItemLoader`, `ListLoader`, `AgendaItemFetcher`, `AgendaListFetcher`, `UserUpdateRequest` and `ProfilePictureUpload`. In `ItemLoader`, `ListLoader`, `AgendaItemFetcher` and `AgendaListFetcher` the builder calls become `url`/`get`/`build`, the body is read through `body`, and callbacks go through `withContext(Dispatchers.Main)`. A null body still throws rather than landing in the `JSONException` catch.

Tests should pin down two things:
- `networkClient` returns the client's `httpClient`.
- A loader against a mock server delivers `onSuccess` or `onFailure` on the main dispatcher.